The notice banner on the home screen and the shop product pager name their image sizes backwards: a 305 dp value is called height when it is the width, and the helper's w and h parameters are formatted in the opposite order. I want names and comments that match reality, without changing the image sizes the CDN is asked for.

Today HomeFragment stores dip2px(305) in height and dip2px(138) in width, then passes (width, height) into displayBannerImage(w, h), which formats thumbFormat50 as (h, w). The two swaps cancel out, so the URL gets 305 dp in the first slot and 138 dp in the second. That slot order is probably width then height, but anyone reading the names would think the banner is 138 wide. IntegralShopProductView has the same tangle, and its comment says 248 x 360.

I could keep (w, h) and flip the format order. But then every caller that passes positionally would get a different URL, including displayCommunityImage and the two OSS methods. Renaming the parameters to (h, w) and formatting (w, h) keeps the positional behaviour byte-for-byte. Only the callers' local names and comments need fixing. Other call sites still need a look for misleading local names. A test should assert that the built URL for given inputs does not change.